Sharing a favourite from its detail screen currently hands other apps a plain file path into the public "BoysPhotoPoses" folder. Receiving apps may not be able to open it on newer Android versions. Sharing should instead go through the app's own content provider, with read permission granted to the receiver. If the image cannot be saved, for example because a plain file sits where the folder should be, nothing should be sent and the user should see "Image could not be saved". The favourite detail screen should also show its banner ad.

Today the favourites test opens a favourite's detail, taps share and reads the EXTRA_STREAM Uri's path as a raw File. It checks that the parent folder is named "BoysPhotoPoses" and that the first byte is 0xFF. So the share intent carries a file path that depends on the receiver reading external storage directly. That is the behaviour I am replacing. The same switch is happening in the other detail screens. Their tests now expect the authority "com.mellatix.boysphotoposes.fileprovider" and FLAG_GRANT_READ_URI_PERMISSION, so the favourites detail should match.

With a content Uri I can no longer turn uri.path into a File. I still want to check that the bytes written are a real JPEG. I can rebuild the location from Environment.getExternalStorageDirectory() plus "BoysPhotoPoses" and take the Uri's last path segment as the file name. That works only if the provider maps that folder with the plain file name as the last segment. The provider paths configuration probably needs a look to confirm this. Checking the authority and the grant flag is what guarantees the receiver can actually open the image.

The failure case matters. If saving fails, the old path-based code probably still fired an intent pointing at nothing. To pin this down I delete the folder and write an empty file with its name, so the directory cannot be created. After that a tap on share must start no activity, and a toast reading "Image could not be saved" must appear. The save runs off the main thread, so I wait for the toast instead of asserting right away. Then I assert that nextStartedActivity is null. The detail test for the other screens uses the same message and also puts a file where the folder should be, so all screens fail the same way.

Separately, the favourite detail and the my-downloads detail should place a Facebook AdView as the first child of layoutAdv. In the favourites test I add that assertion right after the image loads. The activity code itself also has to change. It must write into the folder, report a failure instead of sending, build the Uri through the FileProvider and add the read grant.